The use case that stores the device's latitude and longitude is named as if it loads a company location. The fingerprint use case that sets the sensor flag is named as if it checks it. Callers hide this with import aliases. The names should say what the classes do, so the code reads honestly without aliases.

Right now the repository's saveLatLng takes LoadCompanyLocationUseCase.LatLngParams, and the body only writes a GeoPoint built from the params' latitude and longitude into preferences. Nothing is loaded. The Kotlin sign-in presenter and the repository interface already import that class under the alias SaveLatLngUseCase, which shows the real intent. The fingerprint use case has the same problem: its doc says the flag goes to setHasFingerprintSensor, yet it is called CheckFingerprintSensorUseCase and is aliased to SetFingerprintSensorUseCase. I could keep the aliases everywhere, but then every new caller has to repeat them.

Renaming the classes themselves removes the aliases and the confusion. This is a pure rename with no change in behaviour. The nested LatLngParams type moves along with its class, so this implementation's import and parameter type must change. So must the Kotlin imports and the generated Dagger component's factory methods and constructor calls. The compiler is the main check. A test only needs to confirm that saveLatLng still stores the given coordinates.